The SW driver test only checks that the financial report starts with the E31 identity line. It does not check that a 1A2 line follows. It also never checks that the POS can hand its global parameters (ICO, DPH, IC DPH, euro and exchange rate) to the driver and get success back. A regression in either would go unnoticed, and the POS relies on both.

Right now the test asks getFinancialReport for "X01" and asserts only the prefix: "E31;SN1;12345678;SK2020123456;1234567890". Any later record types could vanish and the test would still pass. I want the report to also carry a line beginning "1A2;", so I assert that the text contains "\n1A2;". Checking only the line start keeps the test from depending on field values I don't want to freeze here.

The POS also calls setGlobalParameters with a GlobalParameterBean. The test should build one the way the POS does: ICO 12345678, DPH on, IC DPH SK2020123456, euro on, exchange rate Number.ONE. It should then assert a 0 return, meaning the values are saved and reported done. The identity values match the ones already in the E31 line, so the two checks agree. The call goes before the paragon is opened, so the sale that follows still runs against a configured device. The driver code that produces the 1A2 line, and the code that accepts the bean, probably need a look to confirm both behave as asserted.